The shared clickable helper takes the modifier as its first ordinary argument, so every caller has to wrap a whole modifier chain in a function call. It should read like any other modifier, chained at the point where the click belongs, with the same enabled flag and accessibility label as now.

Right now TextComposable.clickable(modifier, enabled, label, onClick) just forwards to foundationClickable on the given modifier. Because the modifier is a parameter, call sites such as TextButtons, AchievementList, Leaderboards, ShopWidgets and GroupListContent nest their chains inside the call, which reads backwards and makes it awkward to say where in the chain the click sits. Turning it into a Modifier extension keeps the body the same and lets callers write card.clickable(...) inside with(TextComposable). I keep it in the object rather than making it top-level, probably so it is not confused with the foundation clickable of the same name, which ShopSections still uses directly.

The modifier becomes the receiver, so the bit for each defaulted parameter in the synthetic defaults method shifts: 1 is now enabled and 2 is label. I note that in the doc comment. Every caller needs updating. Where I move the call to the end of a chain, as in ShopWidgets after padding, the order of padding and click stays the same, since the old call also put the click after the whole modifier it was given. Tests should tap by label, for example "Yza", and should check that a disabled element takes no tap.